The helper that dims the system bars reads backwards. Calling it with "visible" set to true actually puts the UI into low-profile mode, and false makes it fully visible. Callers such as the player's show/hide controls are confusing and easy to get wrong. The name and parameter should say what the call really does.

Right now ActivityUtils.setSystemUiVisible takes a boolean called visible. When it is true the method sets View.SYSTEM_UI_FLAG_LOW_PROFILE, and when it is false it sets View.SYSTEM_UI_FLAG_VISIBLE. So the argument means the opposite of its name. In PlayViewActivity, hideControls passes true and showControls passes false, which looks inverted even though it behaves correctly. I could flip the behavior to match the name, but then I would have to invert every call site and risk changing behavior. Renaming the method to setSystemUiLowProfile and the parameter to lowProfile keeps the flag logic exactly as it is and makes the existing arguments read correctly.

The null checks on activity and parentView, and the Honeycomb version guard, stay as they are. All three call sites in PlayViewActivity need the new name, including the one next to the alertDialog dismiss. Other callers elsewhere in the project probably exist and still need a search. Since this is a rename only, a test should just confirm that true still gives low profile and false still gives visible.